InvokeConsumerFive and its sibling consumer adapters are typed against unclear short names, oc.Consumer and bd.BooleanCallback, rather than the RxJava Consumer and Kotlin's one-argument function type. So they cannot take a plain Kotlin lambda or be passed straight to an RxJava subscribe. They should work with those standard types directly, and behave exactly as they do now.

Right now InvokeConsumerFive implements oc.Consumer and holds a bd.BooleanCallback. In accept it switches on kind, but cases 0, 1, 2 and default all do the same thing. Each checks the callback with Intrinsics.checkNotNullParameter under the name "$tmp0", invokes it with the value and throws the result away. The name BooleanCallback is misleading, because nothing here relies on a boolean result. What the class needs is an arbitrary one-argument function, which is what kotlin.jvm.functions.Function1 is. The outward contract is RxJava's Consumer, so it should implement io.reactivex.functions.Consumer. I'm retyping the field, the local variables in every branch and the constructor parameter. The (function, kind) argument order and the public fields stay as they are.

The identical branches invite collapsing the switch into one call. I'm holding back on that so this stays a pure retyping with no behavioural risk. The same retyping has to go into InvokeConsumer, InvokeConsumerTriple, InvokeConsumerMulti and FunctionPredicateAdapter. That last one also needs its qa.Book cast pointed at entity.Book. Call sites that build these adapters probably need a look so they pass Function1 values. A test should use each kind (0 through 3 plus an out-of-range int) and check that accept calls the function exactly once with the same value. It should also check that a null function still throws from the not-null check, and that an instance can be assigned to io.reactivex.functions.Consumer.